The seckill item callback interface names its collect and add-to-cart actions as share actions, so the collect button fires "onShareToggled" and the cart icon fires "onShareDetail". Anyone reading or implementing the listener is misled. The callbacks should carry names that match what they do.

The listener on HomeSeckillItemView has three methods: onShare, onShareDetail and onShareToggled. Its doc says the view itself calls only onShare. The ended item view uses the other two, and the coming item view uses onShareDetail. The tv_collect click calls onShareToggled with the negated collected flag, which is the state being requested rather than the current one. The iv_cart click calls onShareDetail. In SeckillContentFragment these implementations check login first and then do collect and cart work. So the names describe nothing these methods do. I plan to rename them to onCollectToggled and onAddToCart and to update the interface doc. I'm keeping the ShareListener type name itself to keep the change small.

This is a pure rename, and behaviour stays the same. The login check and the argument order are unchanged, and collect still receives the requested state. Every implementer and caller has to change together, or the build breaks. The three item views and the fragment are the ones I know of. Other adapters or fragments implementing ShareListener probably exist and still need a look. A test should pin down two things. The collect click should deliver the negated state to onCollectToggled. The cart click should reach onAddToCart.